On the page for a not-yet-activated newcomer handbook (新人宝典), the "buy" button opens the shop detail page without saying which product to show. It should open the shop's handbook activation-code product, so users can buy a code and come back to activate.

Right now the buy button case in onClick starts ShopDetailsActivity with a bare Intent and no extras. The detail page probably reads a goods id from its extras to know which product to load. With nothing passed, it likely falls back to a default such as 0, and then shows an empty or wrong item. The activation flow itself, getBibleActivateData with the entered code, works and doesn't need changes.

I'll pass the product id as a "goods_id" extra. That key name needs a check against what ShopDetailsActivity actually reads, including whether it reads an int. I'll keep the id in a private static constant with a comment, not a magic number inline. The handbook's goods id in the shop is 1, and that value needs confirming with the backend. A test should check that tapping buy launches ShopDetailsActivity with goods_id equal to that id.